The resource lookup helpers have misleading names. View IDs come from getStateValue, layouts from getSizeValue, strings from getModeValue, and styles from getTypeValue. Anyone reading the dialog code has to memorise which name means which resource type, and mistakes are easy to make. Callers should use names that state the resource type directly. Behaviour must stay exactly the same.

Every dialog and view holder resolves resources by name through ResourceHelper-style methods whose names say nothing about the resource type. In BaseRegisterDialog, the agreement checkbox, the agreement text and the customer view are all found with getStateValue, which actually returns a view id. Elsewhere, getSizeValue returns layout ids, getModeValue returns string ids and getTypeValue returns style ids. This is a pure rename, so I'm replacing every call with getViewId, getLayoutId, getStringId or getStyleId according to what it really resolves. I'm not adding a generic lookup that takes a type argument, because that would spread type strings across every call site.

getLayoutId(String) sits next to the existing no-argument getLayoutId() override in each dialog. Overloading by parameter list keeps the two apart, but I need to check that every override now calls the string version. The rename has to reach LoginDialog, RealNameDialog, CustomWebDialog, UserCenterViewHolder and the tests that call getStateValue. The existing tests, such as the agreement webview URL and the customer-service URL checks, should still pass with only their lookup calls renamed. That shows the lookups still resolve to the same resources.